The vehicle form section builds its odometer unit choices with a project-local option type and a project-local Unit. The other forms use the standard Kotlin pair and Unit. It should use the same types, so it compiles against the shared dropdown helpers and still stores "km" or "mi".

The file imports core.LabeledOption and core.Unit. It builds the odometer choices as a list of LabeledOption("km", "Kilometres") and LabeledOption("mi", "Miles"). The comment there says the codes are what gets stored in Vehicle.odometerUnit, and the words are only display labels. Elsewhere in the same sweep, the template choices are built as kotlin.Pair(key, name), and kotlin.Unit replaces the obscure unit type. The selection field therefore probably expects a list of pairs, with the stored code first and the label second.

I will switch the list to kotlin.Pair and keep the code-then-label order, and replace the core.Unit import with kotlin.Unit. I could keep LabeledOption and convert it at the call site, but that keeps a wrapper type that does nothing the pair doesn't. The main risk is flipping the pair order, which would store "Kilometres" instead of "km". I still need to check any other use of Unit in this file and whether core.LabeledOption is used anywhere else. A test should pin down that choosing Miles writes "mi" to odometerUnit and that the labels are what the user sees.